In the change-password screen, the private helper that builds each labelled input row is named `label`, yet it returns the `EditText`. Calls like `etOld = label(...)` read as if they produce a label, which misleads readers. The helper should get a name that matches what it returns. How the screen looks and behaves stays the same. This goes with similar naming cleanups in other screens.

ChangePasswordActivity has a private method `label(LinearLayout root, String label, int inputType)`. It builds a horizontal row with `Ui.h`, pads it, adds a caption `TextView` from `Ui.text`, and hands back an `EditText`. Its result goes into `etOld` and `etNew`. The method has the same name as its own `label` parameter, even though the caption is only one part of the row and the thing returned is the input field. I'll rename it `field`. That is shorter than something like `inputRow` and matches the `EditText` return type. The parameter stays `label`, because it really is the caption text.

This is a rename only. The parameters, the return type, the body, and the input types passed for both password fields stay exactly as they are. The two calls in `onCreate` need updating, and I should search the class for any other callers of the old name. The method is private, so nothing outside this class can be affected. Other screens get similar renames for unclear names, such as `coLayout` becoming `content` and `dpH/dpH2` becoming `dpLeft/dpRight`. No new test is needed. Compiling is the real check, plus a quick look at the screen to confirm both password rows still show up.